The home screen's settings fetch still builds its own form POST by hand: it adds the stored apiToken and format=json itself and has its own error logging. The other screens already send their form POSTs through the shared PostRequest helper in utils. This duplicates the rules for how every call to the API is made, and those rules can drift apart. The settings fetch should go through the same shared path and send exactly what it sends today. How its reply is handled should not change.

Today getSettings in NewHomeActivity makes an anonymous StringRequest subclass with POST to Apiclass.GET_SETTINGS. It overrides getParams to put apiToken from myApplication.getFromPrefs and format set to json, and logs failures under the tag "err_settings". PostRequest already does the same work: its constructor copies the given params, then adds apiToken from MyApplication.getInstance().getFromPrefs and format=json. So the activity repeats logic that lives in one place for the fragments.

I'll replace the hand-built request with a PostRequest on the same URL. Because settings takes no parameters of its own, I pass an empty HashMap. The current Response.Listener stays as it is, and the request still goes onto Volley.newRequestQueue(this). I'm not touching the new form-submission helper that PostRequest is gaining. That helper shows a status toast and clears fields, which doesn't fit here, because the settings reply is parsed for other data. With the inline request gone, the imports for Request, StringRequest, VolleyError, Log and Map are no longer used, and HashMap stays.

One difference: the "err_settings" log goes away. PostRequest's constructor here takes no error listener, so failures fall to whatever error handling it has built in, and that probably logs too; I should confirm it does. I should also check that myApplication and MyApplication.getInstance() read the same prefs. A test should pin down that the settings POST body has apiToken and format=json and no other keys, and that a valid reply is still parsed the same way.